Entering a password-protected room from the home page breaks the home grid. After the user types the password and confirms, the tab's list of rooms is emptied down to that one room, so on returning the grid shows a single bare entry or is out of step with the adapter. This happens on the universal tab and on the hot and recommend lists. Opening a password room should hand the watch screen a one-room list while leaving the tab's own list as it was.

Today the password popup's OnEnsureclick in HomePageUniversalFragment calls viewModel.hotListObservable.clear(). It then adds a fresh DataListDTO carrying only the rid and anchor name, and passes that same observable as the "HomePager_HotList" serializable extra. That observable probably backs the tab's grid, so clearing it to make the extra wipes what the user was browsing. The new entry holds almost no data, and if the tab doesn't reload on return, the damage stays. The hot fragment has the same pattern twice, once for hotListObservable and once for recommendListObservable, and I'm fixing all three together.

The fix is to build a local ArrayList holding just the new DTO and put that in the bundle. I'm leaving the shared observable alone. I could copy the observable or restore it after startActivity, but the watch screen only needs the one room, and a plain ArrayList is Serializable. Whether the observable list type serializes cleanly also still needs a look. The "IsRefresh", "PWD" and "RID" extras stay exactly as they are, so the detail screen sees the same keys.

A test should open a password room, confirm, and check that the started intent's "HomePager_HotList" holds one entry with the locked rid. It should also check that the tab's grid still has its previous rooms afterwards. The room should be opened from the hot tab after a normal room has played, because the tab skips its reload when the user returns within a short window. Otherwise a reload could hide the clearing.